Call sites of the shared confirm dialog still use their own old argument names (drawableId, msg, btnText, btn1Text, callback, and so on), and some pass a state holder. These no longer match the single CommonDialogs.showConfirmDialog signature, so the batch-operation submit flow breaks. It should show its "operation submitted" tip and finish the selection screen as before.

BatchOperationSubmitter posts the selected apps to "appoperation/operate-app". It then shows a tip dialog whose confirm button runs FinishBatchSelectAction. Today it reads activity.selectedCodes.value, which treats selectedCodes as a wrapped observable. It also calls CommonDialogs.showConfirmDialog with drawableId, msg, btnText, btn1Text and callback. Those names don't fit the signature the other callers are being moved to: icon, title, content, negativeTxt, positiveTxt, positiveCallBack, plus highLightContent where needed. selectedCodes is probably now a plain value on the activity, so .value has to go too. I still need to check its type in PhoneBatchAppSelectActivity.

I'll rename each argument one for one and keep the values. The empty negative text and "确认" as the positive text stay, and FinishBatchSelectAction moves to positiveCallBack. I'll keep named arguments rather than positional ones so the text order can't get mixed up. A check should confirm two things. The request still carries the comma-joined app codes and the status. Tapping confirm on the dialog still finishes the activity, with no cancel button showing.